Zoom mode on the game pad only ends when the player presses the zoom button a second time. Until then, touches keep going to pinch and pan instead of the game. That is easy to forget, and the controls seem dead. Zoom mode should end by itself once the player has not touched the screen for about a second, keeping the chosen zoom and returning touches to the game. A second press should keep working as before, and the mode must not end while the player is still pinching or dragging.

Right now the timer task runs every 100 ms during zoom mode but does nothing in run(), and its comment says the mode ends only on the second button press. I plan to have run() compare the current time with the time of the last zoom operation. Once that gap passes the reset delay, the task cancels itself and posts GamePadController.resetScale to StreamingModeActivity.handler. I want the reset on the main thread because it changes views: the scaling label, its visibility and the enabled state of the display button. Cancelling first means it posts only once. A separate one-shot delayed post would also work, but the timer is already tied to the mode's lifetime, so a check inside it is the smallest change.

The last-operation time has to be refreshed by the touch handling, so the mode never ends in the middle of a pinch or drag. The button logic stays as it is: a quick second press resets the zoom to 1.0, and a later press leaves the mode. That later press can now come more than a second after the first press and still be under a second from the last touch, so it has to leave the mode rather than find it already gone.

The existing test waits 1100 ms before the second press. With this behaviour that wait would race with the automatic exit, so I split it into 600 ms before the drag and 500 ms after it. That keeps the press within a second of the last touch but past a second from the first press. The "has left" checks move into an assertLeft helper: empty label, label invisible, button enabled, and touches sent to gc_send_multitouch_move again. A new case pinches to 300%, waits for scaleMode to reach 0, and checks the same state.